In the order list, two things are wrong on each order row. The piece count shows how many orders are in the list, not how many of that item were ordered. When the server rejects a "confirm receipt" request, the user sees no feedback at all. Each row should show its own quantity, and a failed confirmation should show the server's message.

In GetAllthreeAdapter the package row sets tv_gr_dd_tz_num to "共" + list.size() + "件". So every row shows the length of the whole list. It should use the per-order getNum(), which is already being passed to the evaluation screen as "num". The confirm-receipt callback reads status and msg from the server response. When status is "1" it opens the evaluation activity. For any other status it does nothing, so a rejection is silent.

The fix is to read the count from list.get(position).getNum() and to add an else branch that toasts msg. I keep the server's msg rather than inventing my own text, because the success path already shows it. The count problem also exists in the sibling adapter GetAlloneeAdapter, and the silent rejection in GetAllthreeeAdapter, and I'm fixing them the same way there. A test should check that rows with different num values show different counts, and that a non-"1" status produces a toast and does not start the evaluation activity.